The training mission detail screen no longer builds. Shared pieces it relies on now have different names or signatures. These are the coroutine launch helper, the movement DAO lookup by meta id, the movement sync download call, and the pace formatter, which now takes a floating-point value. The screen should build against the current APIs and behave exactly as before. That means the same pace, distance, minute and heart-rate labels for race and non-race missions, and the same "local database first, network on a miss" loading of the linked movement. Sibling screens are being brought in line the same way.

Right now the race branch of the mission labels fills tvValue2 by passing the integer it.pace straight to PaceUtils.formatPaceString, and the non-race branch does the same for tvValue4. showMovementData wraps its work in runScoped. It calls queryByMetaId on the SportMovementEntity DAO and, when that returns null, calls MovementSyncManager.downloadMovementList with the same metaId. After the shared APIs moved, none of these resolve any more. The formatter wants a Float, the launch helper is now launchGlobal, the DAO method is getMovementById, and the sync entry point is pullMovementList. The callback interface MovementEntityCallback keeps its onResult(Int, String?, SportMovementEntity?) shape, so the anonymous object stays as it is.

I'll do a straight rename and add explicit .toFloat() at the two pace call sites. I won't add an Int overload back into PaceUtils. The other screens (marathon ranking, chat record rows, training plan editing, the pace training fragment) are converting at the call site the same way, so doing it here keeps one formatter signature. Pace values are small whole seconds, so converting Int to Float is exact and the formatted string should not change.

The one spot I want to look at is the launch helper. The name launchGlobal suggests it may not be tied to the activity's lifecycle the way runScoped might have been. If so, the DB lookup and the withMainContext UI update could outlive a destroyed activity. That needs a check against the helper itself. The network branch still calls UI methods from the callback without switching context, and it still depends on MovementSyncManager delivering on the main thread. I'll leave that alone. Tests should pin down three things. The pace strings for race and non-race missions must match the earlier output for a given pace. A local DAO hit must show the movement without a network call. A miss must trigger the sync download for the same metaId.